The Play Games tests have grown repetitive and a little loose. Several tests spell out the full call to get the default shared preferences and open an editor, and another test class copies the same line. Each run leaves a temporary avatar PNG in the temp directory. The leaderboard-button test builds its expected IDs by asking the very mode handlers it is meant to check, so a wrong leaderboard ID would still pass. There is also an import that nothing uses. I want these tests shorter, shareable across test classes, clean on disk, and asserting the actual leaderboard IDs.

Right now the test class reaches default preferences in three places with the same chain: PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), then edit(). It happens in startSignedOut to switch off CONNEXION_ON_START, in the sign-in test to seed cacheAchievementsPrefKey, and in startWithBests to seed the classic and time-attack highscores. A sibling test, BestScoresTest, repeats it to seed its score table. There is already a static prefs() helper for reading through GamePreferences, so a matching static helper for writing, editPrefs(), fits the existing pattern. Keeping it package-private and static lets BestScoresTest call PlayGamesTest.editPrefs() and drop its own PreferenceManager and RuntimeEnvironment imports. Its Intent import looks unused as well; I'll check that the class still compiles with all three removed.

The helper should return a fresh Editor every time and leave commit() to the caller. That keeps the synchronous commit the tests depend on, because they start the activity right after seeding and need the values in place first. Folding commit into the helper would fit the single-value calls but not the chained putLong calls in startWithBests and the score-table test.

picture() writes an 8×8 PNG to a temp file made with File.createTempFile and never removes it, so files pile up across runs. Calling deleteOnExit on the file right after creating it is enough, since the file only has to live for the test run and the returned Uri points at it. Deleting it sooner, at the end of each test, would mean tracking it across tests for no real benefit.

The larger issue is eachCardsLeaderboardButtonOpensItsModesLeaderboard. For the four standard cards it pairs each button ID with a ModeKind and expects getHandler().getLeaderboardId(a). Because the expected and actual values come from the same code, the test only shows that button and handler agree, not that either is correct. A typo in a leaderboard resource would pass unnoticed. The time-oriented half of the test already compares against literal strings such as "leaderboard_time_attack_mode" and "leaderboard_survival_mode", so I'll do the same for the standard cards: "leaderboard_classic__normal", "leaderboard_substract__normal", "leaderboard_large" and "leaderboard_extra_large". The closing assertion that ModeKind.CLASSIC's handler returns "leaderboard_classic__normal" then adds nothing, because the classic button check already pins that string, so it can go. ModeKind may still be used elsewhere in this class, so I'll keep its import unless the compiler reports it unused.

GravityCompat is imported but seems unused in this class. Opening the drawer probably goes through the drawer helper another way. I'll remove the import and let the build confirm it.

None of this changes what the app does, so the check is that the suite still passes: the signed-out start, the sign-in and logout flow, the cloud-save tests built on startWithBests, and BestScoresTest's score table through the shared helper. The leaderboard test should now fail if any card opens a leaderboard other than its literal ID, which is the point of the change. Alongside this, BestScoresTest gains checks on multiplayer won and lost counts, and new SettingsTest and SaveDataTest classes come in. SettingsTest reuses the static idle, prefs and drawer helpers, so those need to stay package-visible.